The downloaded-ringtones screen's button listener still implements the old ItemChildClickListener from the `listener` package. The rest of the download module and the list adapters are moving to the base library's list adapter API. This listener should plug into that API so the set-ringtone and set-alarm buttons keep working.

PermissionClickListener implements the non-generic ItemChildClickListener imported from `listener`. It handles the two ringtone buttons by casting the row's data to File and going through the permission request flow for the fragment. The wrapper that forwards child clicks to it, PlayToggleClickListener, is being typed against the base library's ItemChildClickListener<Any>. The adapter is built on CommonAdapter and takes an ItemChildClickListener<Any>. With those changes, the old interface no longer fits: the listener can't be passed into PlayToggleClickListener.

The smallest fix is to switch the import and implement ItemChildClickListener<Any>. Typing it as <File> would look nicer, but the wrapper and the adapter take <Any>. So I keep Any and keep the existing `data as File` cast, which still throws if a row isn't a File. The onItemClick signature already matches the new interface, so the body stays as it is. A check should confirm that tapping either button still reaches the permission callback with the right file.